The start screen has two problems. Its scroll panel is not tall enough, so the end of the text can't be scrolled to. The screen also dims and turns off while someone is reading. The whole text should be reachable. The screen should stay on while the app is shown and be allowed to turn off once the app goes to the background.

The start-screen test today checks only a few things: no dialog for a device without a user, 59 proverbs, and that the last proverb and its reference are non-empty. Nothing checks that the panel inside _svinicial is sized to its content. Nothing checks the window's keep-screen-on state either. The app code that sizes the panel and manages the screen still needs a look. Probably the panel height is fixed and not taken from the bottom of the text view, and no keep-screen-on handling is tied to the activity lifecycle.

I want the app to set FLAG_KEEP_SCREEN_ON on the window when it resumes and clear it when it pauses. I prefer that to a wake lock held for the whole session, because the flag only applies while the window is visible, and the pause/resume pair matches the wanted "on while shown, off while away" rule. The panel height should be at least conteudo's bottom edge.

The test should pin down three things:
- the panel height is at least the content's bottom edge;
- after onPause, the flag bit in getWindow().getAttributes().flags is zero;
- after onResume, the bit is set.

I call ocioso() before the last check in case the flag is applied through the main looper rather than at once.